When another device asks to connect, the incoming-request card is supposed to appear with a title, a host- or guest-specific prompt naming the other device, the authentication token, and two swipe buttons to reject or accept. Right now the code that fills in this card refers to views the card's layout no longer has under those names, so the prompt cannot be shown or answered. The request card needs to be wired to the layout it actually uses. Users can then see and compare the token and accept or reject the connection.

Today, when a connection is initiated, ConnectionManager takes transferFragment and, if it is added, works through its binding. It shows requestContainer and resets the disabled drawable, sliding background, text colour and clickability on rejectSwipeButton and acceptSwipeButton. It then sets their state-change listeners and writes the prompt into requestMessageText, the title into requestTitleText and the token into authTokenText. Those names describe a request-specific layout. The card the fragment inflates names the same slots generically: container, title, detail, footer, swipeButtonLeft and swipeButton.

That card is probably the SwipeCardBinding layout used by SwipeActionFragment, whose binding is becoming public so outside code can reach it. I need to check that transferFragment is typed as the fragment that exposes this binding. I could rename the ids in the layout back to the request-specific names. But the card is generic and probably shared with other screens, and renaming its ids would break those users. So the better fix is to point ConnectionManager at the names the layout already has. No behaviour changes. Every call stays the same and only the target views change.

The mapping is the part I must get exactly right. The left button takes the reject role: it gets reject_disabled_background and calls rejectConnection(endpointId) when clicked. The plain swipeButton takes the accept role: it gets accept_disabled_background and runs the accept path, where payloadCallback is registered. If I swap these, a user swiping to accept would refuse the connection. For the text, detail gets the host_request_prompt or guest_request_prompt string followed by connectionInfo.endpointName and a question mark, still chosen by activity.isHost. Title gets connection_request_title. Footer gets connectionInfo.authenticationToken, so both devices still show the same token to compare.

The rest stays as it is. The fragment.isAdded guard still skips the UI when the fragment isn't attached. transferFragment is still force-unwrapped, so a null fragment would still throw. The per-request reset of drawables, text colour and isClickable is still needed, because an earlier swipe may have left a button disabled. setInnerTextColor is still passed a colour resource id, as before. Other code that touches these views by the old names, such as the payload or disconnect handling, probably needs the same renaming, and I should search the project for the old identifiers before building.

A test should drive an incoming connection with a known endpoint name and token, once as host and once as guest. It should check that container is visible, title shows the request title, detail shows the right prompt with the endpoint name, and footer shows the token. It should also check that both swipe buttons are clickable again after an earlier swipe. Finally it should confirm that completing the left swipe leads to rejectConnection and completing the right swipe leads to acceptance for that endpoint.